When the list of bound brokers grows or shrinks, for example after binding or unbinding one, no change broadcast goes out, so other screens keep showing the old broker list. A different number of bound brokers should count as a change, just like a reordering or an edited entry.

Right now mBindBrokerInfoDatasNoChange starts as true, and the comparison runs only when both boundBrokerList.mHasBindBrokers and mBindBrokerInfoDatas are non-null and have the same size. If the sizes differ, the loop is skipped and the flag stays true. That makes a size change look like no change, which is backwards. The same-size check was really only there to keep get(i) inside the bounds of both lists.

My fix is to keep the null guard, set the flag from whether the sizes are equal, and let the loop run only while the flag is still true. A size difference then counts as a change, and the index stays in bounds for equal sizes. When either list is null the flag still defaults to true, as it does now. The comment above the check also needs updating to match. A test should cover three cases: a size difference marks a change, an equal-size reordering marks a change, and identical lists mark no change.